The code serializes and deserializes JSON through an in-house `app.json.JsonParser` wrapper, even though Gson's `TypeToken` is already imported alongside it. The exam cache, presenter, sharing, account and adapter code should all use the Gson library directly. One consistent JSON dependency is easier to reason about, and the wrapper should no longer be needed at these call sites.

Right now ExamCache builds a new `JsonParser` each time it restores a cached upload result, an answers card, or the `HashMap<Integer, Long>` time map. It already passes a Gson `TypeToken` type to that wrapper's `fromJson`. So the wrapper is being called with Gson's API shape: `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`. That makes swapping in `com.google.gson.Gson` a direct substitution. I'm keeping the per-call `new Gson()` rather than introducing a shared instance, so behaviour and structure stay as they are. A static field like the one in TodayStudyCardStats would be a separate refactor. One thing still needs a look: whether the wrapper configured anything special, such as a custom type adapter, null handling or field naming. If it did, plain Gson could decode stored rows differently.

The same swap has to happen everywhere the wrapper is used. That covers ExamPresenter, ShareHelper, RemoteAccount, CornerApi, ProviderHelper, TodayStudyCardStats and AiChatPromptAdapter, plus other files I'd probably have to grep for. The wrapper's import goes away in each of them.

A test should round-trip an `UploadResultModel` and an `AnswersCardModel` through the cache. It should also round-trip the integer-keyed long map, and confirm that JSON strings already stored in the database still parse to equal objects.